After a password login, an account with no profile image gets its stored avatar value saved as the literal text "null". Screens that later read this value treat it as a real image path. An account without an image should be stored as an empty value.

When the password login succeeds, the login activity copies fields from pwdLoginBean into mySP. For the avatar it stores getUser_img() + "". Concatenating a null String with "" in Java gives the four-character string "null". So a user without an image ends up with "null" saved under "userImg". Any code that checks for an empty value before loading an avatar will then try to load "null" as a URL or path. I plan to store an empty string when getUser_img() returns null and the real value otherwise.

I'm not doing this through a shared helper or by changing the bean, because the problem sits only in this one conversion. The orgId line uses the same + "" idiom, but it is probably numeric and not affected. Other login paths may save userImg the same way and still need checking. A test should cover a null image, which must be stored as "", and a real path, which must be stored unchanged.